The large-number cards in a row all share one background, so neighbouring cards blur together and the row is hard to scan. Each card should get its own solid colour, changing from card to card along the row and repeating through a fixed set when the row is longer than the set.

CardRenderer holds small static helpers for card drawing: a truncation that appends an ellipsis, and upperCase using Locale.ROOT. Nothing in it gives a card a background based on where it sits in the row. That is why every large-number card looks alike. I'll add a fixed table of six opaque ARGB colours and a static lookup by row index. I'll use Math.floorMod rather than the % operator, so a negative index still lands inside the table rather than throwing. The method also takes the card's input object, which it ignores for now. That keeps the call signature stable if the colour later comes to depend on the content.

The callers that draw the large-number cards still need a look, so they can pass their index. A test should check that indexes 0 to 5 give the six colours in order, that index 6 wraps back to the first, and that -1 gives the last.